When a user delivers a kit from the sports kits registers screen and comes back, the kit list does not update, so it still shows the old delivery state until the user changes tab or filter. Coming back from the deliver screen should refresh the list automatically.

The activity starts the deliver screen using the request code REQUEST_DELIVER_KIT and starts the detail screen using REQUEST_REGISTERS_KITS. The comment states that results coming back from those screens are not handled here. Right now the list is only reloaded through getKits(this.sFilterText) when the tab changes. So after a delivery the data on screen stays stale, and the kit can still appear under the wrong tab.

I will override onActivityResult, call super, and when the request code equals REQUEST_DELIVER_KIT, reload through getKits with the current sFilterText, so the active filter stays applied. I will not check resultCode. A user may press back after a delivery has already been saved, and the deliver screen probably does not always set RESULT_OK, so reloading on every return is the safer choice. The detail return stays as it is. The comment needs updating to match. A test should check that returning from the deliver screen with any result code refetches using the same filter, and that returning from the detail screen does not.